URLDecoder.decode(String) builds its result with the JVM's default charset, so a value such as "%C3%A9" decodes to "é" only on machines whose default is UTF-8. Elsewhere, non-ASCII text comes out garbled, and values from URLEncoder.encode(String) no longer round-trip. Decoding should read the bytes as UTF-8 on every platform, whatever the default charset, and the Javadoc should say so.

Right now decode runs decodeSequence over the input. It turns each resulting char back into one byte with getBytes("8859_1"), which works because every decoded char is a value from 0 to 255, either a "%XX" escape or a literal character. It then calls new String(bytes) with no charset. That last step is the platform-dependent part. The byte recovery is correct, but how those bytes are read depends on file.encoding. Since URLEncoder.encode(String) probably produces UTF-8 percent-escapes, the decoder should read them the same way. Passing StandardCharsets.UTF_8 to the String constructor is the smallest fix. I keep the ISO-8859-1 step, because it is exactly the byte-preserving mapping that is needed here.

Edge cases: plain ASCII input decodes the same as before. Malformed UTF-8 sequences now become replacement characters instead of whatever the default charset made of them. I also update the Javadoc and the inline comment so they describe UTF-8 instead of the default charset. A test should decode "%C3%A9" to "é" while the default charset is not UTF-8, and should check that encode followed by decode round-trips multibyte text.